In the playback overlay fragment, several fields and members have names that don't say what they do. One handler has a vague name but only ever schedules or cancels the delayed media-session release during a pause. A runnable named like a thread actually polls for ad completion. A boolean parameter reads as "play/pause" but really means "play". The generic update runnable, the request-code constant and the fallback file variable have similar problems. Rename these so a reader can tell their roles at a glance. Behavior must stay exactly the same.

The fragment holds two Handlers and a couple of Runnables, and their names hide what they are for. `nowHandler` is created on the main looper in onCreate. It is used in two places only. When playback pauses, it posts the delayed runnable that deactivates the media session, and the comment there says that delay is 30 minutes. When playback resumes, it calls removeCallbacksAndMessages(null) to cancel that pending release. "now" says nothing about that, so I'll call it `sessionReleaseHandler`. `mRunnable` sits next to `mHandler` and is only the self-rescheduling progress loop built in the progress automation start and cleared in stopProgressAutomation. It becomes `mProgressRunnable`.

`checkAdThread` is not a thread. It is a Runnable posted on `mHandler` that checks isAllAdsCompleted on the activity. It reposts itself every 1000 ms until the ads finish, then calls next(true) if nextCalled is still false. `checkAdsCompleted` describes what it waits for. Every reference has to move with it: the self-repost inside run, the 3000 ms post when currentTime reaches totalTime, and the removeCallbacks in onDestroy. If I miss the onDestroy one, the build breaks, so at least a miss can't slip through silently.

`IASGate` is a request code for starting the gate activity for a result. Its casing reads like a type, and the abbreviation is opaque. `GATE_REQUEST` follows the constant convention. It appears in three places, and all three must agree or onActivityResult stops matching: the paid-video-while-logged-out start, the 403/404 error path, and the requestCode comparison. The value 1000 stays.

In the file-selection logic, `file` holds vhxVideoFiles.get(0), which is the last resort in every quality branch. Calling it `firstFile` makes the fallback lists readable without chasing the declaration. It also keeps it clearly apart from the loop variable `candidate`.

`togglePlayback(boolean playPause)` is misleading, because a true value means play and a false value means pause. Renaming the parameter to `play` makes call sites like togglePlayback(true) read correctly. The body keeps forwarding true or false to playPause on the activity exactly as before. I considered collapsing that if/else into a single call that passes the boolean through. I'll leave it, because this pass is about names, and mixing in structural edits makes it harder to confirm nothing changed.

These are all private members. As far as I know, nothing outside the fragment refers to them, but a project-wide search for the old names is worth doing to be sure. No strings, delays, or ordering change, and the guard that prevents a second progress loop still checks the same field under its new name. Testing is about showing behavior is unchanged. Pausing should schedule the session release, and resuming before the delay should cancel it. A logged-out user on a paid video should reach the gate, and RESULT_OK from it should start playback. Reaching the end of a video should poll for ads and advance exactly once. Each quality setting should still pick the same file, including the first-file fallback when nothing else matches.